The ride-share invite title in RideShareHelper relies on a string helper and a callback type from packages that are being consolidated. It should use the shared StringUtils in app.map. A missing, empty or "0" reward must still give the generic title, and any other value shows as the top amount.

RideShareHelper builds the share title from param5. It currently calls an array-taking StringUtils.isEmpty from app.text, and falls back to the generic "可获得出行鼓励金!" title when that returns true or param5 is "0". Otherwise it appends param5 as "最高达…元！". Other classes are being moved onto app.map.StringUtils. This one should follow so that one set of emptiness rules applies everywhere. The callback import also moves, from app.callback to callback.

app.map.StringUtils already has a single-string isEmpty. A second isEmpty that takes an array would sit awkwardly beside it, so the multi-value check gets its own varargs name, isAllEmpty. Callers like UserUtils and JpushModel1View switch the same way.

isAllEmpty treats null, a zero-length string and the literal text "null" as empty. A stored "null" therefore gives the generic title. I still need to check whether the old helper did the same. A test should pin down null, "", "0" and "null" (all generic) and "10" (which shows "最高达10元！").